The ChartboostPlayer wrapper declares its ad listener parameter with the fully qualified listener interface name inline. That is inconsistent with the file's other imports and makes the constructor hard to read. Tidy it so the type is referenced by its simple name. Behaviour must not change.

Right now ChartboostPlayer's constructor spells out com.appharbr.sdk.engine.listeners.AHListener in full for the adListener property. Meanwhile the file already imports AdSdk and AdFormat from the same SDK at the top. The inline qualified name is noise, and it is the kind of thing a linter or reviewer flags. The fix is to import AHListener alongside the existing engine imports and declare adListener as AHListener?. Nullability and the val stay as they are. The superclass call and getAdSdk returning AdSdk.CHARTBOOST are left alone.

I also want to check that nothing else in the file declares or imports a different symbol named AHListener, since a clash would force the qualified form back. Other fully qualified references elsewhere in the file may deserve the same treatment, but that still needs a look. No test changes are needed because the resolved type is identical. A successful compile is the real check here.